The shared-introduction activity carries small bits of clutter: an unused map import, a throwaway local Intent, and a null Map variable that exists only to pass null as request parameters. Tidy these so the code reads directly, with no change in behaviour.

Today `start` builds an Intent in a local named `starter` only to hand it straight to `context.startActivity`. In `initData`, a `Map<String, Object>` local is set to null and then passed as the parameters argument to `HttpUtil.postRequest`. That null local is the only use of `java.util.Map`. Passing `null` inline says the same thing more honestly. Once the local goes, the `Map` import is dead and can be dropped. Inlining the Intent is likewise purely cosmetic.

One thing to check: if `postRequest` is overloaded, a bare `null` could become ambiguous where the typed local was not. It probably compiles cleanly, but the build will confirm it. The same single-use-local pattern appears in the settings screen's custom downloading dialog, so I'm inlining that too. There is no behaviour to pin with a test beyond compiling and confirming the introduction screen still opens and loads its image request.